Word wrapping in our internationalized wrapped text view fails when the text area is never shown on screen. Lines are broken as if no width were available, so wrapped text, and any height computed from it, comes out wrong. Wrapping should follow the width the text area actually has, whether or not it has been laid out.

At the moment the method that decides where a line breaks asks Utilities.getTabbedTextOffset how many characters fit in getWidth(), the view's own width. The view only gets a size once it has been laid out. A text area that is created and measured but never displayed keeps a view width of zero or a stale value, so fit comes out wrong, even though the component itself already has a size. When word wrap is off, or when fit reaches segment.count, the method returns p0 + fit directly, so a bad width shows up right away.

I'll take the width from the host component instead: getContainer(), cast to Container, with its left and right insets subtracted, which is the area the text actually gets. Borders are therefore accounted for. A host with zero width still gives a width of zero, or a negative one, so that case needs a look. A test should build an unshown text area with a fixed size, border and word wrap on, and check that the line breaks fall inside the inner width.